The data-binding implementation classes match variable ids against hard-coded integers, such as 7 for index, and notify with those same integers. When the generated id numbering shifts, setVariable and notifyPropertyChanged quietly miss their variables. Bindings should stay in step with the generated id table without manual upkeep.

In ActivityReportedEventBindingImpl, setVariable compares the incoming id against the literal 7 and casts the value to Integer for setIndex. setIndex sets its dirty bit (0x2L) and calls notifyPropertyChanged(7). Nothing ties that 7 to the real id for "index" in the generated BR table. Other binding classes hard-code their own numbers the same way: 4 for phone, 6 for imageUrl, 15 for taskEntity, 21 for audioEntity. When a variable is added or renamed and the ids renumber, setVariable probably returns false for the right id and notifications go out on the wrong one. That fails quietly, with no crash.

Deriving the ids at runtime would be heavier than needed. I'll import com.velvador.xg.BR and use BR.index instead. The constants are compile-time values, so a renamed variable becomes a build error. The neighbouring Impl classes need the same treatment, and comments that still quote numbers should be checked. A test should confirm that setVariable(BR.index, someInteger) returns true and that any other id returns false.